The three @Provides methods in UseCasesModule are named pricedeGetOfferingsUseCase, pricedeGetPlacementOfferingUseCase and pricedeGetUserEntitlementsUseCase. "pricede" is unclear and matches none of the module naming used elsewhere. The name also leaks into the generated factory classes and into the Hilt singleton component that calls them, so it shows up in stack traces, searches and generated sources. We want these three use-case bindings named consistently, so the DI graph is readable and greppable. Behaviour must not change: each use case is still built from the same dependency as today.

Right now UseCasesModule exposes three unscoped @Provides methods. pricedeGetOfferingsUseCase and pricedeGetPlacementOfferingUseCase each take a PurchasingRepository. pricedeGetUserEntitlementsUseCase takes SharedPreferences. Each one wraps its argument in a new use case. The component resolves these through the static helpers on the UseCasesModule_Pricede…Factory classes, passing useCasesModule plus purchasingRepository() or sharedPreferences(). The odd prefix starts in the Kotlin method names and carries through to the factory class names, the static helper names and the import lines.

The fix is to rename at the source, to provideGetOfferingsUseCase, provideGetPlacementOfferingUseCase and provideGetUserEntitlementsUseCase. The other modules imported here tend to use a "provides" prefix, but "provide" is a reasonable conventional verb. What matters is that the nonsense prefix goes away. I could add aliases, or leave the factories alone and rename only the Kotlin methods, but the factory and helper names derive from the method names, so those would drift apart. The cleanest route is to rename everything together.

The rename touches the module itself and the three factory classes: their class names, constructors, create() methods, static helpers, and the instance calls inside those helpers. It also touches the singleton component's imports and its getUserEntitlementsUseCase, getOfferingsUseCase and getPlacementOfferingUseCase methods. The argument lists stay identical, and so does the checkNotNullFromProvides guard. Other components, or tests that reference the old factory names directly, probably exist and still need a search for "pricede" across the project, including any keep rules that mention these classes.

There is no behavioural edge case, because nothing about scoping or dependencies moves. A test should pin down that the Hilt graph still resolves all three use cases. In practice that means the project compiles and an injected GetOfferingsUseCase, GetPlacementOfferingUseCase and GetUserEntitlementsUseCase are non-null and built on the expected repository or preferences. Nothing named "pricede" should remain.